SiteItemView, the navigation-page site tile, still uses names that no longer exist in the UI and device layers. It imports StatsReporter from a stale package, calls setPaddings, calls reportEvent on the stats reporter, and anchors its popup menu with getAbsoluteLeft. Because of this the class does not compile against the current APIs. It needs to use the current names so it builds again. The padding, the click statistic for "导航页"/"点击任意站点", and the popup placement must all behave exactly as they do now.

SiteItemView calls four members that have been renamed or moved. In the constructor it calls setPaddings(dp_4, 0, 0, 0). The click handler opens the site's URL and then calls StatsReporter.getInstance().reportEvent(...), where StatsReporter comes from com.tencent.mtt.base.utils.stats. The long-press path calls menu.setAnchor(new Point(getAbsoluteLeft() + getCurrentIndex() / 2, ...)). SiteSlot and AddressBar are being moved to the same names at the same time. They now import StatsReporter from com.tencent.mtt.device.util.stats, use setPadding, and use getAbsoluteX. That tells me what this file should use.

The fix is a rename only. I switch the import to com.tencent.mtt.device.util.stats.StatsReporter, call setPadding, call report with the same four arguments, and call getAbsoluteX. I could add a local helper or a compatibility wrapper that keeps the old names. I won't, because the neighbouring classes call the new names directly and a shim would leave two spellings around. The arguments stay the same. That includes the event strings, the Long.valueOf(0L) value, the other anchor terms (getCurrentIndex() / 2, getContentWidth() + getHeaderHeight() / 2), and the dp_4 left padding. Behaviour should not change.

I assume report has the same argument types as reportEvent. I also assume getAbsoluteX returns the same horizontal offset that getAbsoluteLeft returned. Both probably hold, but I should check the signatures before relying on them. Other callers of these old names are probably still around elsewhere in the project and need the same update. A useful check is a build of the module plus a manual pass on the navigation page. Tapping a site should open it and send one "点击任意站点" event with the site URL. Long-pressing should open the popup menu in the same place as before.